MyCarsFragmentInvoker and its sibling invokers each return an adapter by calling a static createAdapter on their fragment. That ties the callbacks to fragment-level helpers. Each invoker should produce its adapter directly, with the same configuration the fragment uses for its lazily built adapter.

Today MyCarsFragmentInvoker is a Function0 whose invoke forwards to MyCarsFragment.createAdapter(). The same forwarding pattern appears in the other help invokers and in the mine-module supplier functions. The static helpers on the fragments are probably going away, or should not be relied on, so each invoker has to build what it returns itself. For MyCars the lazily built adapter is a ServerVehicleCargoMutualAidAdapter constructed with true. MyGoodsFragmentInvoker uses the same form. OrderReceivingFragmentInvoker uses the no-argument constructor.

I construct the adapter directly in invoke, import it, and update the class comment so it no longer mentions createAdapter. I am not adding a shared factory, because each invoker only needs one constructor call. Every invoke must still return a fresh instance rather than a cached one. Callers of the fragments' createAdapter still need a check before those helpers go. A test should confirm that invoke returns a new ServerVehicleCargoMutualAidAdapter on each call, constructed with true the way MyCarsFragment builds its own.